The profile screen's code is hard to read because several local variables and parameters have placeholder or leftover names. The zone map built from zones.json is called your_array_list, the spinner selection callbacks use arg0 through arg3, the menu handler's item id is id1, and the profile fetch takes idd and builds url2. Anyone maintaining the zone picker or the profile request has to work out what each name means. Rename these to descriptive names so the code explains itself. The screen's behaviour must not change: the zone dropdown, the back button and the profile loading should work exactly as they do now.

Today the zone-loading block parses the zones JSON array into a LinkedHashMap keyed by zone_id with zonal_name as the value, and hands it to a MapArrayAdapter for zoneSpinner. The map is named your_array_list, which is wrong twice: it is not a list, and the "your_" prefix carries no meaning. The item-selected listener takes arg0, arg1, arg2 and arg3, and arg2 is used to look up the entry whose text splits on "=" into id and name. Elsewhere, onOptionsItemSelected stores the menu item id in id1, and fetchProfile takes idd and builds url2 from ApiUrls.PROFILE_URL. None of these names says what the value is.

My plan is to rename each one to match what it holds. The map becomes zoneNames. The listener parameters become parent, view, position and id, the names Android's own AdapterView.OnItemSelectedListener documentation uses, and onNothingSelected gets parent to match. In the menu handler, id1 becomes id. In fetchProfile, idd becomes profileId and url2 becomes url.

I could go further and stop splitting the toString form of the map entry on "=", reading the key and value directly instead. That would change behaviour, for example if a zone name itself contains "=", so I am leaving that logic as it is and keeping this a rename only. I also need to check for shadowing. Inside the anonymous listener, a parameter called id and another called view could hide outer names, but the body only uses position, zoneSpinner, selectedZoneId and selectedZone, so nothing breaks. In onOptionsItemSelected, the new local id sits alongside android.R.id.home, which is fully qualified, so it is unaffected. In fetchProfile, url must not clash with any field the response handler reads; it probably doesn't, but I'll check the rest of that method.

Every use of each renamed variable sits within its own method or block, so no other code should need to change. Callers of fetchProfile pass the argument by position, so the parameter rename doesn't affect them. There is nothing new to unit test. A manual check that the zone spinner still fills in and sets selectedZoneId and selectedZone, that the home button still goes back, and that the profile still loads from the same logged URL is enough to confirm the behaviour is unchanged.